When a SubComp is serialized to JSON, its media URLs (image, pdf, video and every gallery entry) are written out raw, so URLs with spaces or other unsafe characters produce output that consumers cannot load. The codes attached to a SubComp are also dropped entirely from the serialized output. Serialization should percent-encode these URL fields while keeping the URL structure intact, and should include the codes, so that a serialized SubComp carries everything it holds and its links resolve.

Right now the serializer writes name and description, then puts image, pdf and video in as-is and hands the gallery list straight to context.serialize with GsonHelper.TYPE_LIST_STRING. The codes field is never written, even though KEY_CODES exists, so a round trip loses it. Nothing escapes the URLs, so spaces or non-ASCII characters in a path end up unescaped in the JSON.

I'll run each URL through Uri.encode. The plain overload would also escape slashes, colons and query separators, which breaks the URL, so I'll pass a set of allowed characters that keeps the reserved delimiters (":/?#[]@!$&'()*+,;=") and hold that set in a private constant so all four fields share it. Null values stay null through ?.let, so addProperty still writes a null for a missing image, pdf or video. The gallery gets mapped item by item before it is serialized. One thing to note: an existing '%' is not in the allowed set, so a URL that is already encoded will be encoded a second time. I should probably check whether the deserializer or the data source ever hands over URLs that are already encoded.

For codes, which are pairs, I'll write a JsonArray of single-entry objects that map code.first to code.second. That needs the JsonArray import. Codes are added only when not null, so unlike gallery there is no JSON null. I still need to confirm that the deserializer reads this same array-of-objects shape. Tests should cover a URL containing a space (encoded as %20 with the slashes kept), null media fields, an encoded gallery, and codes written and read back.